Composable entry points take their composer under two different names, UiComposer and we0, so the lambda wrappers cast to one or the other. I want a single composer type used by every screen function and every wrapper, so the casts agree and misplaced casts stop happening.

Right now the wrappers in this class cast the incoming composer object in two ways. The search sheet call casts to UiComposer. The source link call in the kind 22 branch casts to we0. The targets are SearchScreens.SearchItemSheet and ComposeScreens.showSourceLink, and they declare those parameter types. Other wrappers do the same thing, such as showFindingsSummary and showExpandableItem with we0, and MedicationSearch, EmptyFavoritesHint and Content with UiComposer. Two names for one role make it easy to pick the wrong cast, and that fails at compile time.

The fix is to make everything take Composer. The screen signatures and every cast site have to change together, or the call sites will not compile. So beyond this file, the ComposeScreens and SearchScreens parameter types need updating. So do ComposeHostView.Content and the other de0 and zd0 wrappers. The rest of each call stays as it is, including nr2.s on the changed bits, the marked computation and the returned y82.a. A test should render the search item sheet and a source link through these lambdas and check that no ClassCastException is thrown.